If a plugin download is interrupted, the plugin file stays on disk but empty. Every later check finds the file present and never downloads it again, so the plugin (for example plugin.dex) never loads. An empty stored plugin should be treated as missing and fetched again. Download streams should also be closed even when the transfer fails partway through.

Right now the download loop in initDex opens a FileOutputStream on restoreDexPath and copies from the HTTP entity's stream. It closes both streams only after the loop finishes, so an exception during reading or writing leaves them open. I'm putting the copy in a try/finally that closes fos and is in every case. In checkDex, when the file exists, I read one byte with a FileInputStream to see whether it is empty. That stream is never closed, so I'll close it right after the read. When the byte is -1, no branch runs. An empty file is simply accepted and filePath is returned as if the plugin were fine.

The fix is an else branch on that emptiness check. It calls initDex again with UPayGameSDK.initDexUrl and the same file and path, which is the call the code probably already uses when the file is missing. Reusing initDex means the length check and the completion flags behave the same as on a first download. I don't need to delete the empty file first, because FileOutputStream truncates it. A test should create an empty plugin.dex, serve known bytes, run checkDex, and check that the returned file holds exactly those bytes and that isChannelDownloadComplete becomes true.